The view class for the ExB field trajectory simulation is noisy. Its `read` method and its write-back method wrap every transfer between the view and the model in a cast to the type the value already has, such as `(double)` on a double or `(boolean)` on a boolean. The cast adds nothing, makes the many near-identical lines harder to scan, and draws redundant-cast warnings. I want these transfers written plainly, with exactly the same runtime behaviour. The sibling model and view classes that have the same kind of clutter should get the same tidy-up.

Today `read(String)` checks the interactive variable name against each model field. When it matches, it pulls the value with `getDouble`, `getInt` or `getBoolean`, wraps the result in a cast to the same primitive type, stores it in `_model`, and sets the matching `__X_canBeChanged__` flag. The write-back method mirrors this. It pushes `_isPlaying` and `_isPaused`, then for each flagged variable calls `setValue` with the model field, again wrapped in `(double)`, `(int)` or `(boolean)`. `Location` is already passed without a cast in both directions, so the style is already inconsistent within this one class.

No behaviour is wrong here; the code just carries a lot of redundant casting. Every `t`, `x` … `Bz`, `i` and `ModelComplete` line has a cast that is probably an identity conversion. That is visual noise in a long, repetitive block, and it hides one of the places where the type really differs: `i` is the integer variable and is read with `getInt`, as its comment says.

The simplest fix is to drop the casts and leave everything else alone: same order of checks, same flag settings, same `setValue` calls. I don't want to restructure the repeated `if` blocks into a table or loop, even though the repetition invites it. That would change control flow in generated-style code that other view classes clearly share, and it would make this cleanup far riskier than it needs to be.

The one real edge case is overload resolution and assignment compatibility. Removing `(double)` from `setValue("t", _model.t)` only keeps the same overload if `_model.t` is declared `double`. If any field were a `float` or `long`, the bare argument could bind to a different `setValue` overload. So I still need to confirm the declared types of all these model fields. On the read side, I need to confirm that `getDouble`, `getInt` and `getBoolean` really return `double`, `int` and `boolean`. If `getInt` returned something wider, the assignment to `_model.i` would stop compiling without the cast. A compile error like that would at least be loud rather than silent. `ModelComplete` needs the same check against `getBoolean` and the boolean `setValue` overload.

The same clutter appears in neighbouring classes, so I'll clean those up alongside. In `_freeMemory` of the trajectory model and of `MagneticBarField`, arrays are nulled via `(double[][]) null`, where a plain `null` is enough. In `ChargeInBFieldView` and `FaradayLoopSolutionView`, `getValue(...).getObject()` is cast twice, as in `(double[]) (double[])`. Those keep a single cast, because `getObject()` probably returns `Object` and one downcast is still required. The in-place array copy logic, clamped to the shorter length, stays as it is.

A test should pin down that behaviour is identical. Reading each interactive name should store the view's value into the corresponding model field and set only that field's flag. Reading `i` should yield an `int` with the same value. After the write-back method runs, the view should hold exactly the model's values for flagged variables and leave unflagged ones untouched. For the array views, a test should check that a longer view array copies only the model's length and a shorter one leaves the model's tail unchanged. Beyond that, a clean compile with no new warnings is the main signal that no overload shifted.